The reward dialog and its neighbouring screens still depend on a separate, app-local set of helpers for screen size, number formatting, main-thread posting, click tracking and the result callback. They duplicate helpers the rest of the app already shares, and drink-reward reporting goes through a second, suffixed reporter method. Two copies can drift apart, so coin amounts, cash values or analytics could quietly differ between screens. The dialog should use the single shared set of helpers and the canonical reporting call, and its behaviour should stay exactly the same: layout width, displayed amounts, threading and reported events.

Today RewardDialog sizes its window to 0.8 of the width from ScreenUtils.getScreenWidth. It fills the amount view with TextFormatUtils.formatNumber(baseAmount) and the cash view with TextFormatUtils.formatThreeDecimals of baseAmount divided by CoinConfig's coin rate. In five places it moves back to the UI thread with ThreadUtils.postMain: after a successful reward result to call showResultDialog, after a failure to dismiss the loading dialog, and in the claim click path. Its callbacks implement app.withdraw.ResultCallback, which reports errors through onFailed(errorCode, errorMsg). For reward type 1 it reports through EventReporter.reportGetDrinkReward2, passing 1 or 0 depending on doubleReward.

The problem is duplication, not a bug in one spot. The app.util helpers, app.track.ClickTracker and the withdraw-package ResultCallback sit beside equivalents that other code already uses or is moving to: ScreenUtil and NumberUtil in bs.offerwall5, MainThreadHandler in bs.adcore, ClickTracker in bs.tracking, and the offerwall ResultCallback. RewardResultDialog, HomeActivity and HabitTaskCard are being moved onto the same set, and HabitTaskCard likewise drops a suffixed reporter call (reportPunchInClick2). As long as this dialog keeps the old imports, the old classes cannot go away.

I'm changing the imports and call sites directly. The alternative is to keep the app.util classes as thin forwarders to the shared ones. That would shrink this change, but it would keep the second layer alive and leave the naming confusion in place. The call shapes map one to one: getScreenWidth(context), formatNumber, formatThreeDecimals, and post(Runnable) in place of postMain(Runnable). So the body logic stays as it is. That includes the 0.8 factor, the coin-rate division and the dismiss-if-showing checks around loadingDialog.

Some things need a look before I trust the swap. NumberUtil.formatNumber and formatThreeDecimals must give the same text as the old TextFormatUtils versions, such as grouping separators and exactly three decimals. The comment's example of 500 coins at a rate of 10000 showing 0.050 is the case to check. MainThreadHandler.post should always queue onto the main looper the way postMain did. If either one instead runs inline when already on the main thread, the order of showResultDialog against the surrounding code could change. The offerwall ResultCallback has to declare the same onSuccess-style result callback and onFailed(errorCode, errorMsg), or the anonymous classes here won't compile. reportGetDrinkReward must accept the same context and int argument, and it should probably log the same event name as the suffixed variant, so dashboards don't split.

Beyond this file, every other caller of the old helpers has to move too. Some of these files already do so alongside this one, and the rest still need checking. Only then can ThreadUtils, TextFormatUtils, ScreenUtils, the app.track ClickTracker and the suffixed reporter methods be deleted. Any call site I miss will show up as a compile error once those are removed, which is a useful check.

A test should pin down the formatted strings for the amount and cash views at a few values, including the 500-coins-at-10000 case. It should also confirm that showResultDialog and the loading-dialog dismissal run on the main thread after callbacks fire from a background thread, and that a failure still reaches the outer callback's onFailed with the original code and message. Finally, it should check that a type 1 reward reports the drink-reward event with 1 when doubled and 0 otherwise.